Converting a MobilePassenger that has no passenger type into the client's passenger for a finalization query crashes with a NullPointerException. The client requires a passenger type, so finalization should still succeed, and a missing type should be sent as HUMAN.

The CreateMobilePassenger converter builds the client's MobilePassenger by copying fields across. ageRank and bradeLia already check for null and pass null through. passengerType, however, is dereferenced directly with input.passengerType.name(). So any passenger whose type was never set throws during conversion and breaks the whole finalization. The same ageRank/bradeLia guard would simply move the crash to the client side, because the client needs a type. The sensible default is PassengerType.HUMAN. I'll apply it inline in the converter and note it in the Javadoc so the behaviour is visible.

Probably the default could instead go on the field or in the constructor. But that would change how the object reads and serializes elsewhere. Keeping it at the conversion boundary touches only what goes to the client. A test should convert a passenger with a null passengerType and check that it gives "HUMAN". It should also check that an explicit non-HUMAN type still passes through unchanged.